The presenters use inconsistent names for the same thing: the result of subscribing a request, which is then registered with RetrofitClient for later cancellation. It is called subscribeWith in one place, observable or getCode elsewhere, and the method name is addonName in one spot. This makes the request/cancel pattern harder to read. The names should be uniform and accurate across presenters, with no change in behaviour.

In CustomerInfoPresenterImpl the request chain ends in subscribeWith(CustomerInfoObserver(this)), and the result is stored in a local also called subscribeWith. That value is the disposable handed to RetrofitClient.addDisposable under the class name and methodName. Naming a variable after the operator that produced it says nothing about what it is. The sibling presenters have the same problem: ChangeCodePresenterImpl calls it observable, which is wrong, and GetCodePresenterImpl calls it getCode. I'll call it disposable everywhere, because that is what addDisposable stores and later disposes.

GetCodePresenterImpl also names its method string addonName, while CustomerInfoPresenterImpl uses methodName, so I'll align that too. While I'm there, I'll drop the redundant cast in ChangeCodePresenterImpl's setPresenter call, and rename realPhone to maskedPhone in GetCodeSubscriber without the extra toString. These are renames only: disposeMethod and addDisposable get the same arguments as before, so existing behaviour tests should still pass unchanged.